NativeAdViewHolder, like the ad and gallery delegates and the detail-screen lambdas it works with, types its callback and null checks with opaque short names such as l_2, n_2 and f_2. The code is hard to read and maintain. It should use the standard Kotlin function, Unit and null-check types, with unchanged behaviour.

Today NativeAdViewHolder keeps the binding and an onShowBanner callback typed as l_2<NativeAdView, n_2>. The constructor runs f_2.h on the callback with the label "showBanner", then stores it through an unchecked cast from the wildcard parameter. From how these names are used elsewhere, l_2 reads like a one-argument function whose call method is m, n_2 like Unit, and f_2.h like a not-null parameter check. None of that is clear from the names. I will use Function1<? super NativeAdView, Unit>, Unit and Intrinsics.checkNotNullParameter directly, and keep the same cast and the "showBanner" label.

This cannot be done in this file alone. NativeAdDelegate builds the holder with its own onShowBanner field, and it calls m on it, which has to become invoke. So the delegate, and whoever builds it, probably has to move to the same types together. Since only the types and names change, existing tests should still pass. A test could check that binding a native ad calls onShowBanner once with the binding's nativeAdView, and that passing a null callback still throws.